ComposeLambda4's restart cases for the profile menu content and the favourites list refer to composables and a state type the build cannot resolve: ProfileContent.profileContent, ProfileUiState and FavoritesScreenContent.favoritesList. The file needs to compile against real declarations, so that those recompositions resolve and the project builds.

In ComposeLambda4.invoke, case 16 casts this.first to ProfileUiState and calls ProfileContent.profileContent with it, this.second as ProfileActions, the composer and ComposeFlags.changedFlags(9). Case 20 calls FavoritesScreenContent.favoritesList with items, onItemSelected and changedFlags(1). The fix is to point both cases at declared composables: ProfileComponents.ProfileContent taking a ProfileState, and FavoritesList.favoritesList. Each is a @JvmStatic function on a Kotlin object, so the Java lambda can call it as a plain static method. I keep the argument order, the changedFlags values and the UnitValue.instance return exactly as they are, because only the call targets and the state cast are wrong.

The new bodies are empty and the state, actions and handler types have no members, so these screens draw nothing for now. I'm not trying to recreate their contents. I still need to check that MiscUtils.ProfileMenu passes the same state type, and that the extra composer and changed-flags parameters the Compose compiler adds match the four-argument calls. A compile of this file is the real test. A check that cases 16 and 20 return UnitValue.instance without throwing is also worth adding.